HomeCardAdapter registers a scroll listener on every RecyclerView it is attached to and never takes it off. When the adapter is detached, for example when the list is given a different adapter or the same adapter moves to another list, the old list keeps calling back into it. Listeners pile up and keep the adapter alive. Detaching should leave the list clean.

Right now onAttachedToRecyclerView hands an anonymous OnScrollListener to recyclerView.addOnScrollListener. On any scroll-state change that listener sets animateEnabled to false. Nothing keeps a reference to it, so onDetachedFromRecyclerView cannot remove it. A RecyclerView that drops this adapter still holds the listener, which holds the adapter. If the adapter is reattached, a second listener goes on next to the first. To fix this I keep the listener in a field when I register it, override onDetachedFromRecyclerView to call removeOnScrollListener with that field, and then call super.

Another option is to create one listener up front and reuse it. Assigning the field at registration is smaller and keeps the listener's body where it already is. There is an edge case: if one adapter is attached to two lists at once, the field holds only the newest listener, so detaching from the first list would remove a listener it never got. Removing a listener a list does not hold is probably harmless, but I should check that, and that case would still leak. A test should attach the adapter, detach it, and confirm that a scroll-state change on the old list no longer reaches the adapter.